The image dialog still looks up its layout, views and error string through the old ID holder classes (LayoutIds, ViewIds, StringIds). Other UI classes in the library are moving to the module's generated R class. We want the image dialog to use the generated resource references like those classes do, so the separate ID holders can eventually go away without anything breaking. Behaviour must stay exactly the same.

ImageDialog imports three holder classes from app.core.res.ids. It uses LayoutIds.dialog_image for getLayoutId, ViewIds.image and ViewIds.progress for the ImageLoader's target and progress view, and StringIds.error_image_load for the message shown in onError before W1 is called. WebScreenFragment, RegisterFragment, PagedListFragment and PagerFragment are all being switched to de.calbezo.core.ui.R, though they came from de.calbezo.core.ui.ResourceIds and not from this package. Keeping one dialog on a separate mapping would block removing those holders and would leave two sources of truth for the same IDs. So I replace the three imports with de.calbezo.core.ui.R and use R.layout, R.id and R.string. Writing a local alias or keeping a thin wrapper would only move the indirection around.

The main risk is that a name does not exist in the generated R, for example if dialog_image, image, progress or error_image_load is defined only in some other module. I still need to check that each of these resources is declared in the ui module. The padding math, the click listener and the order of showMessage then W1 stay as they are. A simple test should inflate the dialog, confirm the image and progress views are found, and force a load error to check that the message appears and W1 runs.